The TSP tracking screen loads fund data on a background thread so the UI stays responsive. It then also populates the fund list from that thread, which touches views off the UI thread. That can crash or misbehave. The list and chart setup should happen on the UI thread, while data loading stays in the background.

Today the activity inflates the data page, then starts a plain thread that calls wireViews() and then startViews() back to back. The split is right for wireViews(), since reading the TSP data into memory can take a few seconds. startViews(), though, works with lvFunds, vChart, vChartSlider and vMainAnimator, and it sets the funds list's adapter. Setting an adapter requests a layout, and Android expects view changes like that only on the UI thread. From a worker thread it can throw a thread-violation exception or leave the list in an inconsistent state.

I keep wireViews() on the worker. When it returns, I post startViews() with runOnUiThread. That keeps the ordering guarantee the comment asks for, since startViews still runs only after wireViews completes. Moving everything to the UI thread would bring back the freeze the thread exists to avoid. I also update the comments to say which part runs where.

wireViews itself probably needs a look for any view calls it makes off the UI thread. A test should check that the fund list fills without a threading exception.